Archiving a season resets the statistics screen, but the club dashboard should also start the new season from nothing. After an archive, the dashboard's season figures (season match count, season supporters and season match likes) must read zero, while the all-time match count keeps its total. Without this, managers see figures from the old season under the new one.

The statistics test for archiving a season checks only the statistics screen. After the archive it expects "0%" win rate, a "0/0" home score and an empty conquest chart. The dashboard now opens from MainActivity.openDashboard through the homeDashboard entry, and it shows season figures that should follow the same archive. I extend the existing archiving test so it covers both screens in one flow, rather than writing a separate dashboard test that would need its own archive setup. The test name changes from "starts empty" to "starts from nothing", because not everything is empty: the lifetime match count stays.

After archiving, the test presses back, waits for idle, taps homeDashboard, and waits until nbMatchs exists and the loader is GONE. It then asserts nbMatchs is "6" and that nbMatchsSeason, supporterTotalSeason and seasonMatchLikes are all "0". The fixed "6" pins the lifetime count to the test fixtures, which needs checking. The dashboard's season values probably need to come from the current season's data rather than totals that ignore the archive, so its data source needs a look.